Every callback that touches a screen's views has to cast the activity's binding field to its concrete binding class first, for example ActivityRegisterBinding, before reaching fields like messageText. The casts clutter the code and hide wrong types until runtime. Each screen's views should be reachable directly through its binding, checked at compile time.

In RegisterCallback, the error path reads the server's BaseEntity. It puts its message into messageText, or falls back to the string resource 2131886452 when the entity or its message is null, and then hides the loading state. Each messageText access goes through a cast, (ActivityRegisterBinding) activity.binding. That implies the binding field is declared with a generic or base type. Probably the activity classes are being changed to declare binding with the concrete binding type, which makes these casts redundant.

Once that holds, I drop the casts and the ActivityRegisterBinding import here. The same goes for the sibling callbacks on the register, login, logoff and asset-download screens, which cast to their own binding classes. Behaviour must not change. The message and fallback logic stays exactly as it is, including hideLoading after both branches. Each activity's binding declaration still needs a look so that it really exposes messageText and the other fields used. Compiling is the main check. A test could pin down that a null message still shows the fallback string.